The manager review screen test checks the signature, the activity timeline and full-screen image viewing, but never checks the map. Nothing confirms that the review marks where the engineer submitted the report from. The test should assert that the map shows a marker at the submission location, so a regression in the location display gets caught.

Today the test opens the review through openReview, waits for the iv_sign bitmap to reach a width of 64, checks that its height is 32, and looks for "engineer" in ll_activity_container. It then moves on to the image grid. The map fragment with id R.id.map goes unchecked, so the activity could drop or misplace the submission marker without any failure. I'll extend this same test and rename it to mention the map marker, rather than writing a new test that would run openReview a second time.

To read the markers, I look up the SupportMapFragment through the activity's support fragment manager and call getMapAsync. The callback copies map.getMarkers() into a local list, and after AppDriver.idle() I read the first marker's latitude. I expect it to be 19.0596 within 1e-9, which is probably the latitude in the submission's fixture data. The callback runs asynchronously, so the idle step matters, and reading markers.get(0) directly means an empty marker list fails the test instead of passing it silently. No production code needs to change.